The subscription page activity sets its current-page fragment reference in two places: the pager adapter's getItem and its instantiateItem. The duplicate assignment, and comments that credit getItem with covering the initial page, make the code hard to follow. There should be one place that sets it, with comments that match what the code actually does.

Right now getItem builds or reuses subScriptionFragment for position 0 and, when currentFragment is still null, assigns it. instantiateItem then calls super, and for position 0 with a MallSubScriptionFragment it stores the item as subScriptionFragment and also fills currentFragment if that is null. For a freshly created page, super.instantiateItem calls getItem, so the getItem assignment always runs just before the one in instantiateItem. For a restored page, getItem is skipped and only instantiateItem runs. That makes the getItem assignment redundant.

I'll drop the null check in getItem and keep the one in instantiateItem, since that is the only path that covers both fresh and restored pages. The comment near addOnPageChangeListener says getItem(0) sets currentFragment, so it needs to point to instantiateItem(0) instead. I'll also note in instantiateItem that it only takes effect before any page has been selected. Behaviour should stay the same. A test should check that after creation, and after recreation from saved state, currentFragment is the page-0 fragment before any swipe, and that it follows onPageSelected afterwards.